The FTP upload reports success even when the server rejects the login or refuses to store the file, so callers think the upload worked when it did not. A failed login or failed store should make the upload return false, just as a refused connection already does.

Right now the method checks the reply after connecting and returns false on refusal. After that it ignores the boolean results of ftp.login and ftp.storeFile. A bad login still leads to setFileType and storeFile on an unauthenticated session. A rejected store still falls through to quit, disconnect and close. Unless an IOException is thrown, the method probably ends up reporting success. Only exceptions reach the catch block, and the FTP client signals these failures through return values, so they go unnoticed.

I'll check the login result first. If it fails, I disconnect, close the input stream and return false right away, so no transfer is attempted. For the store, I'll keep its result in a local and still run the existing quit, disconnect and close sequence. Only after that do I return false, so cleanup happens on both paths. Tests should cover three cases: rejected credentials return false without calling storeFile, a store that returns false makes the method return false, and the stream is closed in each case.